The helpers on the debugger's central class that the value tree leans on have names that no longer say what they do. Several sound alike, one hides an enum check behind a vaguer name, and two that give the same type name for a value exist side by side. Anyone reading the label code for variables in the tree has to look up each helper to learn what it returns. I want these helpers to carry names that state their job, and every caller brought in line with them. What the tree shows must not change: labels, titles and the filtered field lists.

Today ValueTreeNode builds its label by calling out to the viewer and to static helpers on Globals. For a StringReference it asks the viewer for the reference type, reads a field by name, and, if that field is non-null, reads the string text through readString. For other object references it asks for the type with typeOf and takes the value's type name from typeNameOf. From that name it decides whether the value is a boxed number and, if so, shows the primitive content through valueText, with an escaped form and the int code for chars. If the value is instead a ClassType that passes isStringHolder, it reads a string field and shows that. Primitive values go through valueText directly. getTitle uses titleOf, and initialize narrows the field list through filterFields.

The trouble is naming, not behaviour. typeOf does not make clear that it returns a ReferenceType. valueText and readString do not say whether they format a value or pull a string out of a mirror. isStringHolder hides what is really being tested. From how the branch is used, it probably tests for an enum type whose name is kept in a string field. titleOf and typeNameOf probably give the same thing for a value, and having both invites them to drift apart. filterFields no longer matches what the viewer's method does. So I am renaming at the source in Globals and the viewer and updating every caller: typeOf becomes referenceTypeOf, readString becomes stringValue, valueText becomes valueToString, typeNameOf becomes valueTypeName, isStringHolder becomes isEnumType, and filterFields becomes resolveParameters. titleOf folds into valueTypeName.

I could leave the old names in place as thin wrappers so callers move over one at a time. That keeps two names per job alive, which is the confusion I am trying to remove. This is a single project with no outside users of these helpers, so a clean rename with every call site fixed together is simpler. The compiler will point out any caller I miss.

Merging getTitle onto valueTypeName is the one spot where behaviour could change. It is only right if titleOf really returned the same string for every kind of value, null and primitives included. I need to check that before I fold the two together. The catch-all around the string field read, which covers a string that is not yet initialized, stays as it is. So do the null check on mirror and the Throwable guards around reading the value and enum fields.

Other files move with this. ArrayElementNode calls referenceTypeOf on globals, and some of its own helpers get clearer names too. The new expression evaluator relies on a number of Globals methods that are no longer private. Every subclass of ValueTreeNode and every other caller of the old names needs the same update, and the viewer interface has to declare referenceTypeOf and resolveParameters.

A test should pin the labels down before and after: an initialized string, a string whose value field is still null, a boxed number, a boxed char with its escaped form and int code, an enum constant, a primitive char, and a null value. It should also check that getTitle gives the same text as before for an object, a primitive and null, and that initialize still produces the same filtered field list for a class with inherited and hidden fields.